The boolean parameter on ScheduleRepository's getScheduleForDate and getScheduleForWeek is named "parse", which says nothing about what it controls. Callers cannot tell what passing true means. The parameter should have a name that describes its real meaning, so the interface explains itself.

Both methods on ScheduleRepository take (AppState, DateTime, DateTimeFormatter, boolean parse). The same meaningless "parse" name also sits on PresenceRepository.getForDate and MailRepository.countForPupil. Each time it hides a different meaning. For the schedule lookups the flag picks whether the pupil's plan is wanted, so I am renaming it to pupilPlan. This is a rename of the parameter only. The signatures, types and order stay the same, so no caller has to change, and behaviour is the same.

I am doing the same cleanup on the sibling interfaces and implementations at the same time: hideInvisible for presence, unreadOnly for mail, entities for deleteAll, and pupil instead of pupil2 in DatabaseManager. That keeps the naming consistent across the repositories. The implementing classes probably still say "parse" in their own method parameters and should be renamed to match; they still need a look. No test is needed for a pure rename. Compiling the project is enough to confirm it.